The app-open ad manager refers to the process lifecycle and to the ads SDK through short, unclear type names. These names do not line up with the AndroidX lifecycle library or the Google Mobile Ads library that the project builds against. As a result, the manager cannot be tied to the app's foreground/background events in a normal build. The app also cannot be started in a host-side Robolectric run. The manager should use the real lifecycle and ad-request types, so the app compiles and launches. Its current behaviour should stay the same: it shows a loaded ad when the app comes to the foreground, and otherwise starts a load.

AppOpenManager registers itself as an activity-lifecycle callback and also as a process-lifecycle observer. Today the observer side uses an interface named k and registers through t.k.h.a(this). The start handler is marked with @s(g_2.a.ON_START). The load request comes from new e_2.a().a(), and the activity passed to i5 is wrapped in new b<>(activity). None of these names say what they are. I read them as the process lifecycle owner, the lifecycle annotation, the ad request builder and the object wrapper. The other classes touched in the same change already move their request construction to AdRequest.Builder().build(), so this class should match them.

I am going to swap each of those references for the real API. That means implementing LifecycleObserver, registering with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), annotating onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), building an AdRequest, and wrapping the activity with ObjectWrapper.wrap. The show callback type moves to AppOpenController in app.ads, so the import and the construction change, and that class probably still needs a look to confirm it takes this manager in its constructor. I am keeping the remaining f.c.b.a types (a, n, p, ig2, ag2) for now. Rewriting the whole ad flow onto newer public callbacks would be a much larger change, and it would risk changing when loads and shows happen. The goal here is only that the lifecycle wiring and request types resolve.

The behaviour of onStart must not move. It only shows when isAdShowing is false and appOpenAd is not null. Every other case goes to loadAd, which does nothing when an ad is already held. A RemoteException from i5 is still only logged. ProcessLifecycleOwner has one catch: it has to be initialised by its content provider before get() is useful. Under Robolectric that provider is not started automatically, so the host launch has to set up the lifecycle-process provider before the activity starts. Otherwise the constructor's addObserver may never see ON_START.

A test should launch the activity named by the launcher intent, with the provider in place, and let the main looper idle. It should pin down that construction and registration do not throw, and that onStart runs through the load path without error while no ad is loaded.